The connection-state query on XossFGDeviceViewModel is named `isConnecting1()`, which is an odd name that sits badly beside `isConnected()` and reads like a leftover. Callers should be able to ask whether the device is connecting through a plain, conventional name, `isConnecting()`.

Right now `isConnecting1()` just returns `xossDeviceController?.isConnecting`, falling back to false when there is no controller. Nothing in the body needs the numeric suffix, and it is unclear why it is there. The connect flow in this view model uses it together with `isConnected()` to decide whether to call `connect(connectCallBack)` or to apply the CONNECTED UI state. Renaming it to `isConnecting()` makes that pair read symmetrically. The rename keeps the behaviour the same, including the null fallback.

I rename it in place rather than adding a new function and keeping the old name as an alias, because a second name for the same check would only add confusion. The call in the connect branch has to change too. The class is open, so subclasses or other callers might use the old name or define their own `isConnecting`, and that still needs a check before building. A test should confirm that `isConnecting()` mirrors the controller's flag and returns false when the controller is null.